In the branch of ActionRunnable that submits an academic year and term for a report, the local names mislead. The shared term reference is called `screens` and the screen callbacks object is called `parent`. The names should match what each value holds, so readers stop misreading the branch.

Right now case 1 casts `target` to a `Ref.ObjectRef<String>` and calls it `screens`, then casts `data` to `ActivityCallbacks` and calls it `parent`. Later it reads `screens.element` as the term and calls `parent.loader.load(...)` with a `ReportTask` and a `ReportCallback`. The behavior is fine, but the names are swapped in spirit. "screens" is what the related code (for example `SubmissionTask`) calls an `ActivityCallbacks` value. Here it labels a term holder instead, and "parent" says nothing about what the object is.

I'll rename the reference to `termRef` and give the `ActivityCallbacks` the name `screens`. This is a pure rename, done alongside similar renames elsewhere, such as `ReportCallback`'s constructor parameters becoming year, term and learnerId. Behavior must not change. The year check stays on `Pattern.compile("20[0-9]{2}")` with `matches()` on untrimmed text, the error text stays the same, and the term is still read from the reference at click time. No new test is needed, though "2024" should still load and "24" should still set the error.